The static join-point field in BottomIconClickListener is named joinPoint, and onClick declares a local JoinPoint variable with that same name. Reading the code, it is hard to tell which one is meant. I want the static field renamed so that its purpose is clear and matches the naming the other click listeners use, with no change in behaviour.

Right now BottomIconClickListener keeps one static JoinPoint.StaticPart, built once in initJoinPoints when the class loads, describing the onClick method execution. That field is named joinPoint. Inside onClick a local JoinPoint is also called joinPoint, so the call to Factory.makeJP has to qualify the field as BottomIconClickListener.joinPoint to reach past the shadowing local. It works, but one name is doing two jobs. I'll rename the field to onClickStaticPart. That says it is the static part for onClick, and it matches the field name I'm giving PaymentAdapter$ViewHolder$1. I considered renaming the local instead, but the field is the odd one out, and a plain local called joinPoint reads naturally.

The rename touches three places: the declaration, the assignment in initJoinPoints, and the makeJP argument, which can now drop the class qualifier. The field is private, so nothing outside the class can reference it. The signature string, line number 92, and the listener, view, join point order that BottomIconClickClosure reads all stay the same. A test should confirm that clicking still goes through SingleClickAspect and reaches onClickBody.